When the bid detail screen is destroyed without finishing, as on rotation, a follow request sent just before still gets answered. Its response reaches the dead activity and a toast pops up. The same leak probably affects the bids market fragment when its view is torn down. Requests still in flight should be dropped once the screen goes away, so stale screens stay silent.

Today onDestroy in BidsDetailActivity unregisters from EventBus and that is all. The presenter keeps its subscriptions alive, so a follow started by clicking rl_fav still delivers its result to the view after destroy. That result shows a toast and touches views that no longer belong to a live screen. The presenter already has an unSubscribe method. The simplest fix is to call it in onDestroy next to the EventBus unregister, which also keeps teardown in one place. NewBidsMarketFragment has the same pattern: initFragment registers with EventBus and creates the presenter, but onDestroyView only unregisters. It needs the same unSubscribe call there, and its comment should say the presenter is paired too. Tying this to onDestroyView rather than onDestroy matches where the registration is undone. I should still check that presenter is never null there and that the other presenters the project uses are torn down the same way.

For the test, I extend destroyedScreenLetsGo. I reset ShadowToast, click rl_fav, and then drive pause, stop and destroy. The existing checks stay as they are: the screen leaves EventBus and the countdown text stops changing after the sleep and the looper idle. On top of those, I assert that no toast was shown, which pins down that the late follow response is dropped.